The spare-parts sale dialog has three problems. If a cashier scans or types a code starting with "+", "-" or "*" while no line in the grid is selected, the entry is treated as a quantity edit on nothing instead of being looked up as a product. When a sale is saved, the stock movement record stores the current date in its PC field instead of the machine name, so it no longer matches the sale header. The scrolling dollar-rate banner updates the label from a background thread and is stopped in a way that can leave things inconsistent.

Right now, when Enter is pressed in txtCodigoBarra, the first character is checked. If it is "+", "-" or "*", actualizarValor runs no matter what, even when tabla has no selected row, so a product code that happens to start with one of those signs can never be searched. The fix is to treat the entry as a quantity edit only when there is a selected row (getSelectedRow() >= 0) and otherwise fall through to buscarPro. That way a code like "+1" with nothing selected gets the normal "Producto no encontrado!!!" message. The test should enter "+1" before selecting a row, expect that message, then select row 0 and check that "-1" still lowers the quantity to 2,00.

While saving the sale, entrasale_repuestos.setEs_pc is given ut.fechaActual(), which is clearly a copy-paste slip. It should be ut.nombrePC(). The test should compare es_pc with ver_pc by joining entrasale_repuesto to ventarepuesto_cab on es_venta. That check probably assumes the header's ver_pc is also filled from nombrePC, which is worth confirming.

The banner loop calls mensaje.setText straight from the worker thread, and stop() uses the deprecated Thread.stop(). I'll capture the character in a local, send each setText through EventQueue.invokeLater so Swing is only touched on the EDT, and switch stop() to interrupt(). For interrupt to work, both the 100 ms sleep and the 4900 ms sleep must return when interrupted instead of swallowing the exception. Otherwise the loop keeps running after hilo is set to null. The rest of stop() stays as it is.